The bottom navigation bar in AppRoot draws each destination through a separate shell helper, both for the item and for the navigation options it passes. That duplicates the shared icon-with-label rendering and navigation arguments used elsewhere. The bar should use the common paths, so the app's navigation looks and behaves consistently.

Right now, AppRoot's bar lays out every NavDestination in a row with space between the items, vertical centering, a full-width surface background and padding. For each destination it calls ShellSeam.barItem, passing whether destination.route equals the current route. The click lambda navigates with ShellSeam.options(20). The row itself is fine. What I want to change is the per-item rendering and the options object, so they go through the shared TaskAndUiUtils.showLabeledIcon and a plain NavArgs(20). That keeps the bar from drifting away from other labeled icons. I'm not changing the value 20, the selected check, or the Unit-returning Function0.

showLabeledIcon takes a trailing changed-flags int, so I pass 0 after the composer. I still need to confirm it accepts a NavDestination and draws both the icon and the label, and that NavArgs(20) means the same thing as the old options(20). Once nothing else calls ShellSeam, it can probably go. A test should check that the current route's item is highlighted and that a tap navigates to that destination's route.